The listing form's action button never shows its wording. The label saying whether the seller lists a new product or updates an existing one is written into the view model's shipping method instead. The button should carry that label, and the shipping row should show only shipping.

Right now, setting up the action button in ListProductFragment computes a string from whether productNo is -1. That string is R.string.product_maintain for an existing product and R.string.product_list_non_active for a new one. The fragment puts it into viewModel.shippingMethod, and the comment says the shipping text depends on the mode. That mixes two things. The shipping row should reflect who pays shipping, and the button's words belong to the button. I'm giving the view model a separate buttonLabel holder and writing the label there. The click handlers, prepareProductUpdate(productNo) and prepareProductUpload(), stay as they are.

The binding has to render it. It now applies the button state together with buttonLabel, forcing DISABLED while isReady is false. The shipping row binds from shippingValue instead. Whether anything else still reads shippingMethod needs a look. A test should check that the button text reads the new-listing label for a new product and that the shipping row shows the buyer or seller wording.